The favourites code still calls the dialog helper by its older method names for the error dialogs and the confirmation toasts. Other screens are moving to a shorter, shared set of names for the same dialogs and messages. Callers should use one consistent vocabulary, so a reader or a later refactor doesn't have to track two names for one behaviour. What the user sees must not change: the same titles, the same messages, only the OK button on error dialogs, the same toast text, and the service callback still notified on failure.

Every add-to-favourites path in FavouriteManager follows the same shape, for playlist, album, artist and song, plus two more playlist variants. A network failure shows an "Error" dialog built from networkproblem_message. A successful response shows shownMessage as a toast. A rejected add shows a "Failed to add … to Favourites!!" dialog. Any other failure shows an "Error !!" dialog. Every dialog is shown through showOptionalButtonsDialog with ok true, cancel false and a null callback, and every toast goes through showToast. After each failure dialog the code calls onServiceFailure on the caller's callback if one is set.

The need here is consistency, not a bug. DialogHelper is taking on a set of forwarding names. showAlert forwards straight to showOptionalButtonsDialog with the same arguments in the same order, and showMessage forwards to showToast. SubscriptionHelperActivity already uses showMessage for its toasts. This file is one of the Java callers still on the old names, so I'm switching its calls over. The rest of the code stays as it is.

Several aliases now forward to showOptionalButtonsDialog. showAlert is the right pick because it has exactly the signature these calls already use: context, title, message, two booleans and a nullable DialogCallback. showAlertDialog and showConfirmDialog have that signature too, but "confirm" reads wrong for a dialog with only an OK button. showDialog takes a DialogListener and would force me to build listener objects for nothing. showMessageDialog goes to showDashboardDialog, which is a different dialog and takes an isHtml flag, so it is not a substitute. On the toast side, showMessage is the name the subscription screen already uses.

Since both aliases are pure forwards, the edge cases carry over unchanged. A null callback probably still just closes the dialog, as the helper's doc comment describes. A failure while showing the toast is still printed and swallowed inside showToast. The existing `throw null` guards on a null context or null shownMessage run before the helper call, so they behave exactly as before. The order also stays the same: the dialog is shown first, then onServiceFailure fires. I'm deliberately not touching the titles, the mixed capitalisation of "Favourites" versus "favourites", or the button flags, so the visible text is identical.

I still need to check how this file gets its dialogHelper reference. SongInfoFetcher is moving from DialogHelper.INSTANCE to the new @JvmField instance. If FavouriteManager reads INSTANCE, it will keep compiling, because a Kotlin object still exposes INSTANCE. Even so, I'd rather align it with the other Java callers if it's nearby. I also need to confirm that no other Java class still relies on a removed name, since other files are changing at the same time and the build has to stay green.

A test should fix the behaviour in place rather than the names. For each favourite type, a network error should produce a dialog titled "Error" with the network-problem message, only the OK button and no callback, followed by exactly one onServiceFailure call. The server-rejection and exception paths should keep their exact titles. A success should show the server's message as a toast and then run the mode-specific success callback. A small unit check that showAlert and showMessage hand their arguments to showOptionalButtonsDialog and showToast unchanged would catch any future drift between the alias and the real method.